The generated EMF switch classes try the GARObject case too early for elements that also implement more specific "G" interfaces such as GSd, GSdg, GSdgContents or GReferrable. A subclass that overrides both caseGARObject and a more specific G case never reaches the specific one, because the generic case answers first. The wanted fallback order is most specific type first and GARObject last, so that these overrides get dispatched as expected.

In doSwitch for Sd, SdgContents, Sdg and SdgCaption, the chain of "if (result == null)" calls tries caseGARObject right after caseARObject and before caseGSd, caseGSdgContents, caseGSdg or caseGReferrable. GARObject is probably the root of the G hierarchy, and each of those G interfaces probably extends it. So once a non-null result comes back from caseGARObject, the more specific G handler is never called. That reverses EMF's usual rule that supertypes are consulted from the most to the least derived. The other switches generated from the same model order things the same way, for example AdminData, Graphic, Trigger and CompuMethod, so the fix has to go into every one of them, not only this class.

I am moving caseGARObject to just before defaultCase in each affected chain. Where there are several G levels, as in Trigger and SwBaseType, the order becomes GIdentifiable, then GReferrable, then GARObject. The relative order of the non-G cases stays the same, and so does the point where defaultCase is reached. The switch's defaults for these case methods probably return null, and if so its behavior is unchanged. A test should subclass the switch, return distinct values from caseGARObject and caseGSdg, and check that an Sdg gives the GSdg value. It should do the same for an SdgCaption and caseGReferrable.